GIF cover drawables held in Glide's memory cache currently report a size of zero, so the cache never accounts for them. Many animated covers can pile up without limit and bloat memory. Each cached GIF should count roughly the memory of one decoded frame.

Right now GifDrawableResource.getSize() returns 0. Glide uses that value to weigh entries in its LRU memory cache, so every FrameSequenceDrawable looks free to it and never pushes anything out. Screens full of animated template covers can then keep an unbounded number of drawables alive. I want the reported size to reflect real cost. The simplest honest measure is one ARGB_8888 frame at the drawable's intrinsic dimensions, computed with Glide's Util.getBitmapByteSize. That way I don't have to guess at frame-sequence internals such as how many frame buffers it keeps. It undercounts if the drawable holds more than one buffer, but it is far better than zero. I'll note that meaning in a short comment on the method.

A test should decode a real GIF through GifResourceDecoder and assert that getSize() equals width times height times 4. That pins the ARGB_8888 assumption and proves the size is no longer zero. The stub cover.gif under the server stubs works as the input, decoded with a BitmapPoolAdapter and default Options.